DividerView's lifecycle overrides (attribute setup, styling, views, data, listeners, size updates, drawing) use hook names that no longer match the view base classes after the hook rename. They need to follow the new names so that @Override compiles and each hook still runs as before.

Right now DividerView extends BasicLinearLayout and overrides initAttributes, initStyle, initViews, initData, initListeners, updateSize and drawContent. Each body only forwards to super with the same arguments. The hook set is being renamed across the view hierarchy. BasicLinearLayout and ResizeTextView subclasses such as AgreeDescriptionView and HexagonTextView move to initialize, setupAppearance, setupViews, setupData, setupListeners, onLayoutSize and drawForeground. BaseFrameLayout subclasses like TrickMask, TrickRoundedCornerMask and ContestWorkView move the opposite way. So DividerView has to follow the names its own base class now uses, probably BasicLinearLayout's new set. I still need to confirm that against the base class itself.

I am keeping this a pure rename with the same parameters and the same super calls, and I am not touching the other overrides in the file. Adding old-name shims is not worth it, because @Override catches any stray name at compile time. Any other BasicLinearLayout subclass needs the same treatment. The main check is that the project builds. After that, the divider should lay out and draw exactly as before.